When the session user's application configuration is read, the database helper that is opened for the lookup is never closed. Each call leaves a connection open, and on a device that can leak resources. The helper should be closed every time, including when the lookup throws.

Right now getApplicationConfiguration builds a new DatabaseHelper from MivirioApplication.getContext() inside the try block. It queries getApplicationConfigurationDao, and any exception goes to Utils.errorShows. The helper is never closed on either the success path or the failure path. Because the variable is declared inside the try, nothing after the block can reach it.

I'll declare the helper as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the constructor itself can throw, and then there is nothing to close. I could switch to try-with-resources instead, but that depends on whether DatabaseHelper is AutoCloseable, and it would change the existing catch shape. The finally block is the smaller change. The method still returns appConfig, or the default ApplicationConfiguration when the lookup fails. Other places that create a DatabaseHelper probably have the same leak and still need a look. A test should check that close is called after both a successful lookup and a failing one.